The image picker's request code is written as a bare literal 188 in RefundActivity and in several other screens. It appears both where the picker is launched and where the result is checked. Each launch and its check should refer to the picker library's own named request code instead, so the two cannot drift apart and readers can tell what the number means.

RefundActivity opens the gallery with forResult(188). In onActivityResult it accepts the result only when resultCode is RESULT_OK and requestCode is 188, and a comment explains that the two numbers must match. The same literal is repeated across other activities. If someone edits one end and not the other, the picker result is silently dropped. I'll use PictureConfig.CHOOSE_REQUEST from the PictureSelector library rather than define a constant of our own. I expect it to be 188, which would be why the literal was picked, but I should confirm that before relying on it, because any other value changes which request codes this screen accepts. Some of these files already import PictureConfig. Each file that doesn't, such as EditTravelActivity, needs the import.

The replacement has to cover both ends in every screen that uses the picker, including each camera and gallery branch. Comments that mention 188 should be reworded to name CHOOSE_REQUEST. Nothing else in the handlers changes, including the existing empty-list return here. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still reaches obtainMultipleResult in each screen.